The rate-us helper object in Kotlin reads like Java that was carried over line by line. It calls getters directly, such as getApplicationContext(), getWindow() and getRating(). It passes bare 0 for the toast duration and the dialog background colour, casts null to ViewGroup? when inflating, and uses a nullable Activity cast that is then forced non-null. All of this is hard to read, and the magic numbers hide their intent. I want the code cleaned up to idiomatic Kotlin with named constants. The dialog, toasts and review flow must behave exactly as they do today.

Right now the rate-us code reaches the Android API through Java-style accessors. openPlayStoreRating builds the ReviewManager from context.getApplicationContext(). The dialog path inflates rating_dialog_layout with a null root that is cast to ViewGroup?. It then calls getWindow() and sets ColorDrawable(0). That needs a comment to explain that 0 means fully transparent ARGB. The rate button checks getRating() > 3.5f. Both toasts pass a literal 0 as the duration. startReviewFlow casts context to Activity? and then applies !! to the result.

None of this is a functional bug, but each piece hides what it means. I'll switch to Kotlin property access: applicationContext, window and rating. I'll use Color.TRANSPARENT instead of 0, which means importing android.graphics.Color, and the comment can then say plainly why the window background is transparent. Toast.LENGTH_SHORT replaces 0; it has the value 0, so the duration stays the same. Passing plain null to inflate drops the cast, and the ViewGroup import is then unused and goes away. The cast in startReviewFlow becomes a plain `context as Activity`. A null context can't get there because the parameter type is non-null Context. A non-Activity context still throws ClassCastException as before, so the existing comment about the cast remains accurate.

I'm deliberately keeping this a style pass. The `dialog!!`, `ratingBar!!` and the findViewById non-null assertions also invite restructuring, for example a safe call or building the dialog before show(). Changing them could alter failure behaviour, though, so I'm leaving them alone. The same goes for the rating threshold, the toast texts and the order of dismiss and openPlayStoreRating. Replacing the OnClickListener object with a lambda is also out of scope. One thing I need to verify is that `inflate(..., null)` resolves to the LayoutInflater.inflate(int, ViewGroup?) overload and not to an ambiguous one. It should, because that is the only two-argument overload with an Int first parameter.

Tests should confirm that nothing changed. A rating above 3.5 should start the review flow and dismiss the dialog. A rating of 3.5 or less should only dismiss it. The thank-you toast should appear in both cases. The "already collected" toast should appear when getRate is not 0. The dialog window background should stay transparent, so the layout's own background shows. startReviewFlow with a non-Activity context should still throw.